The image preview dialog in ViewImageItem sets its gravity with the bare number 17. A reader has to know Android's gravity values to see that this means centered. The call should say plainly that the dialog is centered, and the dialog's behaviour should stay exactly the same.

When ViewImageItem builds the full-screen image dialog, it chains calls on the DialogBuilder from CustomDialog2.newDialog: content percent 100, fill width and height, cancelable, a dismiss listener, and setGravity(17). The 17 is Android's value for centering on both axes, written as a raw number. That is hard to read and easy to mistype. The fix is to pass Gravity.CENTER from android.view.Gravity and add the import. Gravity.CENTER is 17, so the dialog sits in the same place as before.

I am keeping the chained builder call as it is and not wrapping it in a local constant, because the framework constant already says what the value means. The null check on item.dialog and the clearDialog reset stay untouched. No other callers need to change. A test, if one is added, should confirm the dialog is still centered and fills the screen, since the value it receives is the same as before.